The injection factory classes, RefreshFavoriteVM_Factory among them, are marked and typed with unclear short names (e_2, h_2 from package hb) instead of the standard Dagger annotation and factory interface. This makes them hard to read and check against Dagger's runtime. They should use the standard Dagger types.

Today RefreshFavoriteVM_Factory carries the annotation e_2 and implements h_2<RefreshFavoriteVM>, both imported from hb. It keeps a Provider<MineRepository> and builds the view model from it. The names say nothing, so a reader cannot tell that the class is a Dagger factory or which contract it meets. The same pattern shows up across the project's factories: SettingVM_Factory, the QrScan classes, the repositories and the data sources. So I treat this as a project-wide fix rather than patching one file.

I am only swapping the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory, and the annotation and implemented interface to match. The constructor, the provider field and the get logic stay as they are. This works only if Factory<T> has the same get contract that h_2 had, and I still need to check that. I also need to check whether anything else still refers to the hb types before I drop them. A build that compiles the object graph, plus a test that resolves RefreshFavoriteVM through its factory, should confirm nothing broke.